The push-list tests build their IM push payloads with org.json. Every test and the shared push helper must declare `throws JSONException`, and each payload is a long chain of `put` calls that is hard to read. The newer group tests use Gson's `JsonObject`. The push tests should build the same payloads with Gson and drop the checked exceptions. The message the receiver gets must stay the same: the same fields, the same number types, and the remark carried as a string. Then the schedule-reminder and recommendation scenarios read clearly and match the rest of the suite.

Today `scheduleRemindersOpenPlanAndDelete` and `recommendationsOpenTheirPage` each build a remark with `new JSONObject().put(...)` chains. They pass it to `push`, which builds an outer `JSONObject` body and sets it on a Smack `Message`. Because `JSONObject.put` throws the checked `JSONException`, every method in the chain carries `throws JSONException`. The exception can never really happen here, since all keys are literal strings. It is only noise, and it spreads into every test signature.

The new group tests already import `com.google.gson.JsonObject`, and `StubServer.data().find` hands back Gson objects. So Gson is the natural choice for this test file too, not some other builder. Gson's `addProperty` throws nothing checked. The remark payloads are flat string-to-string maps, so a small private varargs helper that takes alternating key and value strings reads much better than chained calls. Each payload then becomes one call listing its pairs.

The outer message body is mostly strings, but `messageType` and `messageContentType` were put as ints. The receiver probably reads them as numbers, so they must not become `"103"` or `"1"` strings. I build the string fields with the helper and then call `addProperty` with the `int` role and with `1`, so they serialize as JSON numbers just as before. `remark` stays a string holding the serialized remark object, as before, and `sendTimestamp` keeps the same literal.

For `textContent` the old code used `remark.optString("title")`, which quietly gives an empty string when the key is absent. With Gson I use `remark.get("title").getAsString()`. That throws if no title is present. Both current callers supply a title, so the behaviour is the same for them. A future push without a title would fail loudly rather than send an empty text, and I find that acceptable in a test. The helper also assumes an even number of arguments. An odd count would run past the end of the array, so callers must keep the pairs balanced. The `picUrl` value is an empty string, and it still goes through as `""`.

The `org.json.JSONException` and `org.json.JSONObject` imports go away, and the Gson import comes in. Nothing else in `push` changes. The user id lookup, the `Message` addressing to `userId@localhost` with `Message.Type.chat`, the dispatch through `ImMessageDispatcher.getInstance().onMessageReceived`, the `await` on the conversation, and `ToolScreens.resume(home)` all stay as they are. Key order in the serialized JSON differs from org.json's insertion order, since `messageType` and `messageContentType` are now added last, but a JSON parser on the receiving side should not care.

The tests themselves are the check. After the switch, the schedule-reminder scenario must still show "请为王芳做电话随访" and "2036-03-02 09:00 王芳" in `ScheduleRemindActivity`. The recommendation row "高血压新指南解读" must still appear and open its page. If the numeric fields or the string-encoded remark were serialized differently, the dispatcher would not route the push to role 103 or 105. The conversation lookup would then time out. So these existing assertions already pin down that the payload shape is preserved.